The holiday init task does not compile as it stands. Its mode-0 reset writes a `playing` flag on a `RingtonePlayer` name that now means several unrelated things, none of which has that flag. Mode 0 should stop the alarm player's playback state, and default-country initialisation should keep reading the catalog's countries.

Right now mode 0 sets `RingtonePlayer.playing = false`. In this project `RingtonePlayer` names unrelated things: an empty class in `gdpr`, a task-context class in `dispatch` that has `taskMode`, and a typealias over an ANTLR `Tuple2` in `media`. None of them has `playing`, so the reference cannot resolve. What mode 0 means to do is clear the alarm player's started state. I'll write `app.alarm.AlarmPlayer.started` fully qualified so that no import of some other `RingtonePlayer`-style name can capture it. I still need to check that `started` is a writable static field reachable from Kotlin.

For the default-country branch, `HolidayCatalog` exposes `getAllCountries()` as a `@JvmStatic` getter, and `allCountries()` only delegates to it. I'll call the getter directly. It returns an `ArrayList`, which fits the `List<AccountKey>` declaration. Before loading, the list is empty, so the loop posts nothing. The loop also relies on `accountType` holding the country code, which the loader now sets.

A test should pin down three cases. Mode 0 clears the flag. An unloaded catalog posts nothing. A loaded catalog with a country whose `accountType` matches posts exactly once.